The date-of-birth picker in the doctor hospital detail screen only lets users pick today or later dates, so a real birth date cannot be entered. It should allow today and earlier dates instead. The same forward-only restriction affects other date pickers across the app, and they should follow suit.

In HospitalClickListener, case 3 is commented as the date-of-birth picker. It builds CalendarConstraints with DateValidatorPointForward.now(), which disables every day before today. That is backwards for a birth date, which is always in the past. The fix is to use DateValidatorPointBackward.now() so that today and earlier days are selectable. I also change the import to match. I considered setting an end bound with setEnd, but that only limits which months can be browsed. It would not disable future days, so the validator is the right tool. The locale handling and picker construction stay as they are.

The same forward validator appears in AppUtils, ItemClickListener, AppointmentClickListener, MultiClickListener, DoctorClinicClickListener, FieldClickListener and PickerClickListener, so I swap each one. I also update the PickerClickListener comment so it reads "earlier" instead of "later".

One edge case is ItemClickListener. It also calls setStart and setEnd, so I should check that its range still overlaps past dates. A test should confirm that today is selectable and tomorrow is disabled in each picker.